The Bluetooth device picker activity for VM30 terminals is hard to read and maintain. Its result callback uses meaningless parameter names and a bare -1 for the "OK" result. The enable-Bluetooth request is built from a hand-typed action string. The paired-device handling uses raw collections with manual casts. A cleanup is wanted so the code says what it means and the compiler can check the types. Behaviour should stay exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i == REQUEST_BLUETOOTH && i2 == -1. You only know -1 means success if you remember that Activity.RESULT_OK is -1. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. That constant has the same value, so the condition doesn't change. In scanDevices, the enable request uses the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE is that same string, so the constant is the better choice. A typo in a literal would fail silently, while a typo in a constant name fails at compile time.

getBondedDevices returns a Set<BluetoothDevice>, but the code stores it in a raw Set, iterates with a raw Iterator, and casts each element. Adding generics to the Set, the Iterator and the ArrayList assigned to bluetoothDevices removes the cast and the unchecked warnings. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep this change small. The field declaration for bluetoothDevices and the BluetoothListAdapter constructor probably need a look to confirm they accept a typed list. The VM30 name filter, including its null check, stays as it is. Nothing functional changes, so a test only needs to confirm two things: scanning still lists only paired devices whose names start with "VM30", and returning OK from the enable prompt still triggers a rescan.